The first step in the background-permission chain is named PermissionStepFirst. That name only says where the step sits in the chain, not what it does: it asks for the runtime permissions, here POST_NOTIFICATIONS, in the system dialog. Readers of BrowserMirroringActivity cannot tell this from the name. The class should get a name that describes its job, with behaviour and step order left as they are.

In BrowserMirroringActivity the chain is built by hand. The head is a PermissionStepFirst on the same request, linked through next to PermissionStepStorage, then location, camera, notification and last. The class's own doc comment says it asks for the runtime permissions in the system dialog unless all are already held. The positional name hides that purpose, and it reads oddly next to PermissionStepNotification. I'm renaming the class to RuntimePermissionStep and keeping its constructor signature (PermissionRequest request) and its superclass PermissionStep.

This is only a rename, so the order of the chain does not change. At this call site I update the import and the construction of the head step. I'm keeping the local variable firstStep, because it still names the position in the chain, which is correct here. The comment about fixed order and request() starting from the head still holds. Any other places that reference the old class name still need a search, and the build is the real check. A test only needs to confirm the chain still starts with this step and asks for the same permissions as before.